Coroutine bodies and callbacks here signal "no meaningful result" by returning h7.t_2.a, a value whose name says nothing about what it is. Anyone reading or changing these paths has to know what that name stands for, and code that checks returned values against the standard Kotlin unit may not match. The standard kotlin.Unit.INSTANCE should be used everywhere the unit value is produced or passed, consistently across every file, with no behaviour change. That keeps these paths readable and consistent with the Kotlin runtime they run on.

Right now this class dispatches on `kind` in its invoke method. For each kind it calls `n(p1, (l7.c_2) p2)`, casts the result to `BackgroundJob`, and starts it with `q(h7.t_2.a)`. Kinds 2, 6, 7 and 8 return whatever `q` returns. The others, and the fall-through after the switch, discard that result and return the same unit value. Inside `q`, several branches also end by returning `h7.t_2.a`. These include the favorites filter after it publishes `favoriteUris`, the release path, the receiver helper null check, `updateNotePreference`, the item-state refresh, `notifyListeners`, and the default `refreshViews` branch. Local variables are typed `h7.t_2` to hold it.

The problem is the type itself. `h7.t_2` is an unclear name for what is just "no result". Nothing at the use sites says it is the unit value, and comments elsewhere, such as "Always h7.t_2.a.", only repeat the opaque name. The wanted outcome is to use `kotlin.Unit.INSTANCE`, which everyone recognises and which the Kotlin runtime and library code expect to see.

I could rename `h7.t_2`, or put a shared static field in this class that holds it and point all the local `unit` variables at that. Both would still leave an indirection that readers have to trace. The real type is already available. Referring to `kotlin.Unit` directly removes the indirection and needs no new symbol, so I'll do that and retype the locals as `kotlin.Unit`.

The edge case I care most about is object identity. Callers, and the coroutine machinery probably, may compare results by reference, for example against a suspension marker or against the unit object. If `h7.t_2.a` turns out to be a different object from `kotlin.Unit.INSTANCE`, changing only some producers would leave a mix, and a reference check could fail without any error. So this can't stop at one file. `PlayerOptionSetter`, `PresetStartAction`, `PresetLoadCallback`, `WidgetWriteTask`, `PresetActionInvoker`, `PartitionLoader`, `LoadCoroutine`, `HelpDiagnosticsCallback`, `DiagnosticsCallback`, `EntryOperation`, `StringMapPutAction` and `CacheOperation` all need to change together. Where they import `h7.t_2` and write `t_2.a`, the import becomes `kotlin.Unit` and the uses become `Unit.INSTANCE`. Comments that name the old value get updated as well. I still need to search the rest of the project for remaining references, including any code that checks a result against `h7.t_2.a`, and look at what `h7.t_2` actually is before deciding whether the class can go.

Behaviour should otherwise stay exactly as it is. Kinds 2, 6, 7 and 8 still return `q`'s own result rather than unit. The others still ignore it. The favorites branch still publishes the filtered collection, which may be an empty set, before returning. The `receiverHelper.getClass()` null check stays where it is. I'm only swapping the value and the declared type of the locals. No control flow, casts or branch order changes.

For tests, I want to pin down that every branch of `q` that finishes normally returns an object identical to `kotlin.Unit.INSTANCE`. I also want the invoke paths that discard `q`'s result to return that same instance, while kinds 2, 6, 7 and 8 pass through `q`'s return value unchanged. A useful case is the favorites path with no favorites: it should publish an empty set and then return the unit instance. Finally, a project-wide search for any remaining `h7.t_2` reference should come back empty, so that no mixed unit objects are left behind.